The dependency-injection factories in com.evtera.di.module, including the one that supplies Gson, are typed against unclear names such as a.a.b_2 and com.google.a.f. That makes them hard to read and maintain. They should be written against the real Dagger, javax.inject and Gson types and keep their current behaviour.

Today GsonFactory implements a.a.b_2<com.google.a.f>. Its get() passes module.provideGson() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class also overrides b(), which delegates to get(). Nothing in these names says what they are. I want the factory to implement Dagger's Factory<Gson>, to do the null check with Preconditions.checkNotNull and the same message, and to return Gson directly. The sibling factories, such as AdapterFactory, move to Dagger's Factory, and AdapterFactory takes a Provider<Gson> and calls get() on it, so all of them should change together.

The @Override on b() has to go. Dagger's Factory probably declares no b(), so the annotation would stop the code compiling. I keep b() as a plain method that delegates to get(), because other callers may still call it; that needs a look. NetworkModule.provideGson also probably has to return Gson. A test should pin that get() returns a non-null Gson and builds a new instance on each call, as the doc comment says. It should also check that a null from the module throws with the unchanged message.